The scene edit test covers confirming a delete, but not backing out of it. It should also show that choosing Cancel in the delete question closes the dialog and leaves the scene in the cloud. This guards against the page deleting a scene the user chose to keep.

The test opens the edit page for a scene and checks that the device property action's image URL resolves to the wifi plug drawable. It then taps editSceneDelTv, confirms with the delete string, and waits for the page to finish. Only the confirm branch is exercised. A regression where Cancel still deletes, or leaves the dialog hanging, would go unnoticed.

Before the existing delete step, I add a cancel round-trip. I tap editSceneDelTv, then call SmartTab.tapDialog with the component_cancel string. I assert that the latest dialog from ShadowDialog is no longer showing and that cloudScenes("0") still holds one scene. The real delete step then follows unchanged, so it also shows that the button still opens the dialog after a cancel. This is test-only work, with no production changes. The count of one probably matches the single scene the test creates, but I should check that setup.